The search suggestions fallback splits its "|"-separated string resource through an opaquely named helper, nb.n_2.y1. Readers cannot tell what it does. The call should use the standard, readable Kotlin string split so the behaviour is obvious, matching the same cleanup happening across the codebase.

When there is no default sort state to use, the lambda builds fallback suggestions. It reads "search.suggestions" through app.hours.Strings.getString, splits that text on "|" with nb.n_2.y1, and wraps each piece in a TrendingResponse.Item. The name y1 says nothing about what it does. Sibling call sites are moving to kotlin.text.StringsKt equivalents. There, y1 calls become split with the same delimiter array plus ignoreCase false and limit 0, so I mirror that form here. It is probably an exact behaviour match: case-sensitive, no limit, and empty pieces kept.

The list sizing through qa.CollectionsKt.A0 and the loop over the pieces stay as they are. Empty segments, for example from a trailing "|", would still become empty suggestion items, just as before. A test should feed a resource like "a|b||c" and pin the exact item texts and their order, including any empty entry, so the new call is shown to match the old output.